The services summary's actions look up their views on the binding by layout-style names: the root and container, the action and close buttons, the notes input, label, layout and value, the sign-up icon, label, layout and value, and the labels chip group. The summary binding does not expose the views under those names today, only under its generic names, so the actions cannot reach them. The binding should expose every one of those names, each pointing at the same view instance it already holds. Existing names must keep working.

In its constructor, ServicesSummaryBinding already resolves every view these actions need: tagLayout, primaryButton, secondaryButton, nameInputField, nameInputLayout, the eighth- and twelfth-card views, and tagChipGroup. It then clears the tags on tagLayout and expandableDetails. The views are there. They are just not reachable under the names the summary's action code uses. The services dialog has the same gap in ServicesBinding for its stepper, so I am giving that binding matching aliases.

I will add public final fields with the layout names and assign each one, in the constructor, to a view that is already resolved. I prefer this to renaming the existing fields because SubscriptionDetailBinding3 and its other users probably still depend on the generic names. Looking each view up again by id would be slower, and it could hand back a different instance than the one the binding tracks. Because the fields are final, every constructor path has to assign them. I will do it right after the locals are cast, before the setTag(null) calls. Two names, servicesSummaryRoot and servicesSummaryContainer, both resolve to tagLayout. That is deliberate, but anything that treats them as separate views would be wrong. The pairings are not always the obvious ones. The notes label is eighthCardValue and the notes value is eighthCardTitle. The sign-up "layout" is a TextView (twelfthCardTitle). These pairings need a check against what the actions expect.

A test should inflate the binding and confirm that each new field is non-null and is the same instance as the view it aliases. It should confirm that root and container are identical, and that the existing fields are unchanged. I still need to look at how the action code reads these names, to confirm each type matches what it expects.